Background task results across the activities and fragments encode success and failure as bare integers (0 and 1) in `Result.what`. Readers have to remember what each number means, and the comments repeat the mapping. The outcome should be readable by name, with identical runtime behaviour.

In UserSearchActivity, doInBackground sets `res.what` to 0 before calling `searchUser`. On an exception it sets 1 and puts the exception in `obj`. onPostExecute sends the user to UserDetailActivity only when `what != 1` and `obj` is non-null. Otherwise it shows the error dialog. The numbers carry meaning only through a comment. The same 0/1 convention is repeated in UserDetailActivity, MobileContacterListActivity, NewFriendsActivity, AddMCFriendActivity and ContactsFragment. I'll use the named constants `Result.RESULT` and `Result.EXCEPTION` on Result. They probably need to keep the values 0 and 1, or I need to confirm that nothing else compares `what` to a literal.

I'll make the substitution in every one of those places so the convention doesn't end up split. The condition stays a `!=` against EXCEPTION rather than `==` RESULT, so the null-result case still falls through to the error dialog exactly as it does now. Comments that spell out the numbers get reworded to use the names. A test should check that a thrown exception yields EXCEPTION, and that a successful search with a null result still shows the dialog.